The ad list is held as a raw, untyped List, so every read of an ad needs a manual cast to AdInfo, and the compiler gives unchecked warnings. Nothing stops a wrong element type from getting into the list. The list should be typed as a list of ads so element access is checked at compile time and reads cleanly. Behaviour stays the same.

Right now AdManager.adList is declared as a raw List, and AdListDialog copies it into its own raw `ads` field. Every consumer casts on read. The dialog casts for the title array, the reportShow call and the click handler. AdManager casts when it removes installed packages, when it feeds the slide ad, and in the weighted random pick. The casts only hide the fact that the element type is never stated. If a non-AdInfo ever got in, the failure would show up far from where it was added.

I'll declare both fields as List<AdInfo> and drop the casts. I'm not adding a helper accessor or a wrapper type, because generics give the type check without new structure. Wherever adList gets assigned or filled, probably the ad-parsing code in another file, the element type has to match. I still need to check that code so the build stays clean and no unchecked assignment survives. Runtime behaviour doesn't change, so the main check is that everything compiles without warnings. A quick test can confirm the dialog still lists titles in order and that a click opens the matching ad.